In InputSettings, two fields have misleading names. The one that holds the current editor's package name is called "text", and the flag that tracks whether the host app's context menu is open is called "composing". Callers read as if they deal with typed text and composition state, which invites misuse. The fields and their accessors should be renamed for what they hold, with no change in behaviour.

InputController.onStartInput stores attribute.packageName through setText. SoftKeyboard.checkEmotionApp, ShortcutMenuController, BaseGestureHandler and NavigationMode then read it back with getText to compare against "com.tencent.mobileqq", "com.tencent.mm" or the "com.elvator." prefix. Likewise, InputServiceForApp's "infoContextMenuShown" command calls setComposing, and SoftKeyboard's disconnect handler calls setComposing(false). The key handlers check isComposing to decide whether direction keys are sent as long presses or swallowed. Nothing about either value concerns text or composition, so the names themselves are the problem.

I'll rename the fields and accessors to packageName/getPackageName/setPackageName and contextMenuShown/isContextMenuShown/setContextMenuShown. Every call site changes at the same time, which is why SoftKeyboard's two uses move along with the others. Keeping the old methods as deprecated aliases would just preserve the confusion, so I won't. Behaviour must stay the same, including clearing the flag on service disconnect and the null checks on the package name. InputServiceForAppTest should assert isContextMenuShown after the infoContextMenuShown command; compilation covers the remaining call sites.